Several layout refresh methods in ProLayoutEntity run into call chains that probably never return and can end in a stack overflow. The cache, privacy and notify refresh paths should finish normally when called, so that callers further up the chain can run to completion.

Right now refreshCacheLayout calls refreshOrderCacheLayout and then ProCacheData.refreshExtAuth. refreshPrivacyLayout also calls refreshOrderCacheLayout before AuxPrivacyEntity.pollWait. The method just before idleBrowserLayout alternates refreshNotifyLayout with BaseSearchEntity.runSearchPipelineU, twice each. Another method follows refreshCacheLayout with XmNotifyEntity.emitTermsBatch. Recursive paths are being cut in XmNotifyEntity, BaseImageData, AuxSqlData and GenResultData, so these outgoing calls are probably how ProLayoutEntity joins those cycles. I will drop them rather than add reentrancy flags or depth counters. Nothing here uses a return value or shared state from them, so a guard would only hide the loop.

After the change, refreshCacheLayout only loops, refreshPrivacyLayout keeps its pollWait call, and the earlier method calls refreshNotifyLayout twice. I still need to check whether pollWait and refreshNotifyLayout return. A test should call each of these methods and confirm it returns without a StackOverflowError.